In HttpsModelImpl, the login and register methods take a parameter called user_name, but the value is a mobile phone number sent as "mobile_phone". Callers could think it expects an account name. Rename the parameter so its meaning is clear, with no change in behaviour.

Right now both login and register accept a String named user_name. They put it into RequestParams under the key "mobile_phone" together with "code", then post to the Boss login or register endpoint. The name doesn't match what the value is. Both flows key on a phone number plus a verification code. The code-sending method just above posts to VerifyMessage/send, which is probably where that code comes from. Anyone reading the signature could reasonably pass a username.

I'll rename the parameter to phone in both methods. The request key stays "mobile_phone" because the server expects that, and the code parameter, URLs, requestCode, listener and progress dialog handling all stay as they are. Java parameter names don't affect callers, so call sites compile unchanged. Still, I want to check callers for local variables named user_name and rename those too if it keeps things consistent. Behaviour is identical, so there is nothing new for a test to cover. Any existing test that checks "mobile_phone" carries the passed value should still pass.